When a DeliveryDetail is passed through a Parcel, for example between screens, the consignee name and the recipient's ID number are lost and come back empty. Both fields need to survive parcelling, because the delivery flow depends on knowing who received the package.

Today DeliveryDetail's writeToParcel writes a long run of string fields, ending with c_post_code, signature and imageshot. The Parcel-reading constructor reads the same fields in the same order. Neither of them touches consignee or idno. So an object that crosses a Parcel has those fields at their default, probably null, even though the asynctask filled in consignee and the driver may have set idno. The fix is to write both strings in writeToParcel and read them back in the constructor, at the same position in each. Putting them last, after imageshot, in both places keeps the order of every existing field unchanged. Reader and writer have to match exactly, or every later field reads the wrong value.

The test should fetch a real delivery, HAWB1005, through DeliveryDetailAsynctask and set idno to "3171". It then writes the object to a Parcel, rewinds the data position to 0, and rebuilds it through CREATOR. It should assert three things: the consignee "Hendra Kusuma" comes through, the id number comes through, and hawb_no still reads "HAWB1005". That last check confirms the earlier fields keep their order.